Whether a GuestPlayOriginProvider builds RegisterGuestUseCase currently depends on the compile-time type of the first constructor argument. A caller holding that dependency under a different static type can silently get a different kind of provider. Choosing the kind-0 constructor should be explicit and independent of how callers declare their variables.

Right now the kind-0 constructor, which sets kind to 0 and stores the first argument as thirdProvider, is picked only because its first parameter is declared as javax.inject.Provider rather than the class's own Provider type. That makes overload resolution depend on the caller's declared type. Passing the same object through a variable of the other Provider type probably resolves to a sibling constructor instead, and the wrong kind gets built with no error. If one Provider type extends the other, calls could even become ambiguous. I don't want to rename or reorder the other constructors, so I'll add a trailing boolean marker parameter to this one. The extra argument changes its arity, so it is selected by the argument count and not by a type distinction. The field assignments stay the same, and I'll update the Javadoc to say the marker now selects the constructor.

Every place that constructs kind 0 still needs a look and probably has to pass the extra argument. The marker's value doesn't affect behaviour. A test should build an instance through this constructor and check that kind is 0 and that thirdProvider holds the first argument.